ThreadNotificationsDialogFragment gets its injector through a class with an opaque name, `_0Ym`. That makes the onCreate dependency lookup hard to read and search for. The injector entry point should have a descriptive name used consistently everywhere, so the fragment needs to resolve its NotificationBridge through it.

Today onCreate calls the `_0Ym.get(getContext())` accessor to reach the injector and passes the result to `_1K1`'s NotificationBridge access method. The behaviour is fine. The name `_0Ym` just says nothing about what the class is, and it appears in many UI classes that pull dependencies the same way. The entry point is being renamed to InjectorBase project-wide, so this fragment has to follow: swap the import and the one call site. I keep the access-method call and its argument as they are, so only the class name changes. I don't wrap the lookup in a helper, because every other caller uses the same direct static call and I want them all to match.

There is no logic change here, so the useful check is compilation. No file should still import `_0Ym`, and static members such as `lazyInstance`, used elsewhere, need to exist on the renamed class. The sibling ThreadCallNotificationsDialogFragment in the same package makes the identical swap. A test only needs to confirm that onCreate still sets mNotificationBridge from the context's injector.